The dictionary dump classes still carry variable names copied from other dictionaries. The relation dump's loop variable is named after the replace dictionary, and the unrelation and synonyms dumps have the same kind of leftovers. Rename them so each name matches its dictionary, without changing the output.

In RelationDictionary the loop over the "selectDicRelation" results names each row rsDicReplace. The name is a leftover from the replace dictionary. The body takes each row's keyword, turns the "@" separator into a tab and ends the line with "\r\n". UnrelationDictionary and SynonymsDictionary have the same leftovers: their query parameter is named oRelation or oCoreKeyword, and their row is named rsDicReplace or rsDicCoreKeyword. Anyone reading these classes could think the wrong dictionary is being queried.

The fix is renaming only. In the relation dump the row becomes rsDicRelation, and the query, the replaceAll call and the line ending stay as they are. The sibling classes get matching names: oUnRelation with rsDicUnRelation, and oSynonyms with rsDicSynonyms. Other dictionary classes probably have the same copy-paste names and should be checked. No behaviour changes, so the existing dump output should come out byte for byte the same, header first, tab separator and CRLF endings included.